Leaving an episode, whether by backing out of the player or by switching to another episode, reloads the current episode's video sources instead of remembering where the viewer stopped. The wanted behaviour is that the current playback position is saved and the player then exits cleanly. That way, coming back to an episode resumes from the right spot, with no wasted reload.

In the exit branch of `EmitEpisodeStateLambda`, the branch that runs unless the controller is visible and `emit` is false, I currently call `setSource(null)` on `playingVideoUseCase.player`. Then, if `aniBlastPlayer.player.duration` is non-zero and both episode and title resolve to an anime, I emit `loadVideoSources` wrapped in `RetryFlow` and return. So exiting actually reloads the sources. `EpisodeLoader` has the same flaw when switching episodes: it reloads the state's anime and episode before `videoSettingsUseCase.reset()`. That is the wrong direction. At these points I want to persist the position of the outgoing episode, and the progress is probably lost today.

I'll route both sites through `mediaSession.localEpisodeFlow` with the same anime and episode arguments. In the exit path I keep the `RetryFlow` wrapper and the early return, because that flow's completion emits `ExitState`, and falling through would emit it twice. Any missing piece still falls through to `ExitState` as before. Instead of nulling the player's source, I'll clear the playing URL by setting `playingVideoUseCase.state.value` to null. The duration check still reads `aniBlastPlayer`, which the clearing does not touch. Tests should pin down that `ExitState` is emitted exactly once on both paths, and that no source reload happens on exit or on an episode switch.